The lambda building the list of parent items for a single post uses cryptic one-letter parameter names (v and f), so it is hard to see which value is the position and which is the parent. Rename them to descriptive names without changing behaviour.

In SingleRalreRixResultHandler, data.parents is mapped with mapIndexed using the parameters v and f. v is the index, used with getOrNull(v - 1) to fetch the previous parent as oldReply. f is the current parent, which is matched against flowPostsDomains by flowId and converted to a RalreRixDomain. Nothing in the names says any of this, so the "each parent replies to the parent before it" logic is hard to follow. I'll rename them to index and parent. The same cleanup, replacing short lambda names like c and s, is happening in CommentsViewModel.

This is a pure rename. The lookup, the conversion and the copy with reply all stay as they are, and the first element still gets a null oldReply because getOrNull(-1) returns null. I need to check that no name inside the lambda body shadows or collides with index or parent. Since the change is only a rename, no new test is needed. Existing tests on the parent chain ordering should keep passing unchanged.